The map event listener for the expandable map screen still relies on single-letter calls such as mapHelper.a() and selectionHolder.b(). Nobody can tell what they do. It should use the clearly named operations the screen and map helper now expose, and behave exactly as before.

MapEventListener decides whether to run a center search when the camera moves. It checks the crosshair and expanding flags, the suppression flag, the input layout state and whether the camera changed. It also requires that no location is already selected, which it reads through screen.selectionHolder.b(). When a polyline or a marker is selected, it calls screen.mapHelper.a() to drop any pending center search. The polyline case also hides the center marker. Across the screen and map helper, these cryptic calls are being renamed. For example, mapHelper.a(this) becomes setListener, and the old LocationCallback becomes CenterSelectionTask. This listener has to follow those renames.

I'll replace the selection check with screen.getSelectedLocation() == null and the two cancellations with mapHelper.cancel(). I'm not putting any new logic in the listener. The rest of the condition, including the inputLayout.d() and g() checks that keep their unclear names, stays as it is. I still need to confirm that getSelectedLocation returns exactly what selectionHolder.b() returned and that cancel() is the same method as the old a(). A test should check that camera moves with a location already selected trigger no search. It should also check that selecting a marker or a polyline cancels a pending search.